If a video drawer is stopped right after it is started, the stop sometimes never returns and the drawer keeps running. Stopping straight after starting must reliably stop the drawer and return, so callers such as quick screen teardown do not hang.

Inside VideoDrawer's run method, the drawing thread sets `running = true` just before its `while (running)` loop. That is a race. If `stopVideoDrawer` clears the flag before the new thread reaches that line, the thread sets it back to true and loops forever. A stop that waits for the thread would then hang. The thread should not decide for itself that it is running. Only the start path should raise the flag, before the thread is launched, so a later stop always wins. I still need to confirm that `runVideoDrawer` sets `running` before it starts the thread. If it does not, it has to, or the loop would never be entered. Once the flag is gone from run, the loop simply exits when a stop has already happened.

The test builds a drawer with a fake surface holder. It calls `runVideoDrawer` and then `stopVideoDrawer` back to back on a separate thread, joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive. The thread is a daemon, so a regression fails the assertion instead of hanging the test run.